The image-selection refresh helper can't be set up the way the album tab needs. It can only be built empty, with no link to the fragment and no access to the view model's current selection. Its accessor names also don't match what the refresh code calls, and its coroutine-scope types aren't imported. Re-marking the grid after a new selection should build and run end to end.

Today ImageSelectFragment has only a no-argument constructor. It creates the selected and temp lists and a fresh Job, and its own comment says it leaves the activity field null. The class declares that it implements CoroutineScope, but neither CoroutineScope nor CoroutineContext is imported, so I add both imports. RefreshSelectionTask now reaches the host through ImageSelectFragment.getActivityFragment, so I rename the static getActivity to that name. I also rename the two list getters to getSelectedItems and getSelectedVideos. Other callers probably expect those names, and I need to check them across the project.

I add a second constructor that takes the ImageSelectFragment2 and the view model's selection list. It chains to this() so the lists and the Job are still set up in one place. Then it stores the buffer, keeps a WeakReference to the activity, and copies that into the activity field, which is what getActivityFragment returns. The selectionBuffer and activityRef fields have to be declared on the class, so I'll check that they exist.

A test should pin down four things: getActivityFragment returns the passed activity, selectionBuffer is the same list instance, both working lists start empty, and the no-argument path still leaves activity null.